The checkout factory that supplies ReviewWriteUseCase, along with its sibling factories, is typed against two interfaces from the kq0 package, e_2 and j_2. Their purpose is unclear from their names, and they do not match the types that Dagger-generated components and modules expect. Wiring these factories into the graph, or passing them standard providers, means working through these unclear types. The factory should present itself as an ordinary Dagger factory and accept ordinary javax.inject providers, keeping its current behaviour and parameter order, so the dependency graph reads and composes cleanly.

Today CheckoutStateProviderFactory implements e_2<ReviewWriteUseCase> and holds six j_2 fields: CheckoutApi, CheckoutMapper, RemoteHandledExceptionLogger, AppConfig, Storage<CheckoutBO> and SchedulerProvider. The private constructor and the static create take the same six j_2 parameters in the same order. From how the sibling factories use these types, a field's get() yields its dependency and e_2 plays the factory role. That is the contract of Dagger's Factory, which extends javax.inject.Provider. The names e_2 and j_2 say nothing about that, and they keep these classes from being passed where standard Dagger types are expected.

The fix is a type-level substitution. I import dagger.internal.Factory in place of kq0.e_2, and javax.inject.Provider in place of kq0.j_2. Then I retype the implements clause, the six fields, the constructor parameters and the create parameters. I could add an adapter that wraps a standard Provider in a j_2, but that keeps the unclear types in every signature and adds a layer of indirection to each get(). The doc comment already says this class supplies ReviewWriteUseCase from six providers, so using the real types is the direct route. I keep the field names, such as apiProvider and storageProvider, as they are, because they already describe the role.

Order matters more than names here. The class comment says create, the constructor and newInstance are positional and must stay in step with the ReviewWriteUseCase constructor. So I change only the types and leave every parameter in its slot. Storage<CheckoutBO> keeps its type argument in Provider<Storage<CheckoutBO>>. Generics are erased, so a raw cast could still slip a wrong storage through. The get() and newInstance bodies probably need no edit, because Provider.get() has the same shape. Still, I need to confirm that the only method they call on the fields is get().

This has to move together with the other factories: IdentityRepositoryFactory, CartInteractorFactory and CheckoutMediatorFactory get the same retyping. Any component, module or hand-written wiring that currently builds j_2 instances to pass into create needs a look, because those call sites must now supply javax.inject.Provider. If anything elsewhere still refers to these factories as e_2, or casts them to it, that needs updating too. Whether the kq0 types become unused afterward, and can be dropped from the graph code, still needs checking across the project.

A test should build the factory through create with six stub Providers and check two things. First, get() returns a ReviewWriteUseCase built from exactly those stubs, in the right constructor positions; distinct mock instances for each dependency make a swap visible. Second, each call to get() yields a new instance and re-queries every provider. A compile-level check, assigning the result of create to a Factory<ReviewWriteUseCase> and a Provider<ReviewWriteUseCase>, pins down the new contract.